The home screen has tests for its tabs and for the offline snackbar, but nothing pins down two behaviours users depend on. First, when the server says the user must accept new terms and conditions, the terms screen should come up before any onboarding, and refusing the terms should close the home screen. Second, pressing back on another tab, or on the getting-started page, should return to the dashboard instead of leaving the app. Without tests, a regression in either would go unnoticed.

Today the home shell test logs a user in and checks the tab layout and the offline snackbar. Nothing covers the flow when the fake server's user record has `showTermsConditions` set, and nothing covers back navigation. I want one test for each. For the terms case, I set the flag on the user "tara", log in, and take the next started activity from the shadow application. It must be `TermsActivity`. The next call must then return null, which shows onboarding has not started yet. Then I deliver `RESULT_CANCELED` for that intent through the activity's shadow and assert that home is finishing. I pass back the intent the activity actually started, not a fresh one. The onboarding test is moving to the same pattern, because a fresh intent may not match the pending request the shadow tracks.

For back navigation, I log in as "bert", switch to the data tab and wait until the current fragment is `DataManagerFragment`. Then I press back and wait for `DashboardFragment`. Next I open getting started, wait for `GettingStartedFragment`, press back, and expect the dashboard again. Finally I assert that home is not finishing, so back never quits the app from those screens. Fragment transactions are asynchronous, so every fragment check goes through `waitFor` rather than an immediate check.

I rely on `HomeActivity` exposing a way to select a tab by an enum value, to read the current fragment, and to show getting started. These still need a look, and they may have to be added or widened so the test can call them. I also need new imports for `Activity`, `TermsActivity`, both fragment classes and `assertNull`.